In the personal center screen, a user's WeChat nickname shows up mangled, because it is masked as if it were a phone number. The WeChat name should appear exactly as the user set it. Masking should stay only for the mobile-number fallback used when no WeChat name exists.

Right now the nickname view in PersonalCenterFragment runs both branches through AppHelper.maskPhone. When getNameWechat() is empty it masks getMobile(), which is correct. When a WeChat name exists it also masks that name. The comment even notes this. Masking is meant to hide digits of a phone number, so applying it to a free-text nickname probably blanks out part of the name or garbles it, depending on how maskPhone treats arbitrary strings. The fix is to set the WeChat name directly and keep maskPhone only in the mobile branch. I'll also trim the comment so it no longer describes the masking of the WeChat name.

I'm not changing maskPhone itself, because it probably has other callers that rely on its phone-specific behaviour. The emptiness check through TextUtils.isEmpty stays the same. A WeChat name made only of whitespace will now show as-is rather than falling back. A test should check that a non-empty WeChat name is shown unchanged and that an empty one still yields the masked mobile number.